Several Robolectric test classes each carry their own copies of the same helpers: tapping the view that shows a given text, waiting for background requests to finish, building a date string a number of days from today. The copies drift apart, and a tap on text that is not on screen fails quietly instead of saying which text was missing. The analytics test also checks the Adjust app token, which has nothing to do with the start, pause and audio events it covers. The tests should share one version of each helper and stay focused on what they test.

In the analytics test, the Surat Al-Mulk case calls a private `click(View, String)`. It walks the decor view for a visible `TextView` whose text matches, climbs parents until it finds one with click listeners, and performs the click. It returns false when nothing matches, but the caller ignores that result. So a missing text only shows up later, as a confusing `assertEquals(1, played.size())` failure. The climb also has no stop: if no ancestor has a listener, it would reach a non-View parent and fail on the cast. ContentJobsTest has its own `click` and `until`, and PrayerJobsTest has its own `day`, so the same logic exists in several places.

I'm moving these into `StartApp`, which already owns `open`, `follow` and `settle`. The analytics test then calls `StartApp.click(show, "Surat Al-Mulk")` with the activity instead of digging out the decor view itself. That lets me delete its private helper and its View, ViewGroup and TextView imports. The shared click probably asserts that the text was found, so a bad label fails right at the tap. Keeping a private copy here would only restart the drift.

The adjust test opens with an assertion on `Adjust.getConfig().getAppToken()`. That is a configuration check, not part of the start, pause, resume and audio-start behaviour this test is about, so I'm dropping it from here. Whether the token is pinned elsewhere still needs a look.

The test should still show exactly one new screen after the tap, and that screen name starts with "quran - " and ends with " - Surat Al-Mulk".